In StudyHomeFragment, two names make the code harder to read. The local flag for the study-material entry is called `data1`, which says nothing about what it controls. The method that opens the subject picker is called `popupSubject2`, which suggests an earlier version exists somewhere. I want these renamed to say what they do, so the module-visibility logic and the subject-selection handling can be followed without tracing them. Behaviour should stay exactly the same.

When the home config response arrives, the fragment reads four booleans from it: `isExam`, `isPlan`, `isQuestions` and `isData`. The last one is stored as `data1`. If all four are false, `llModule` is set to GONE; otherwise it is set to VISIBLE. Each of the four entry views then gets its own visibility, and `data1` drives `tvStudyMaterial`. So `data1` really means "show the material entry". I'll rename it to `material` to match the view it controls. I'll keep the getter call `response.isData()` unchanged, because renaming the response model would reach into other files and isn't needed. The check and the ternary keep the same logic, so which views are visible doesn't change.

`popupSubject2` builds a list of rows in the same order as `subjectDatas` and shows it as a sheet. The only caller I know of is the click handler for `R.id.iv_subject` and `R.id.tv_cur_subject`. I'll rename it to `showSubjectSheet`. I should still search the project for any other reference, such as reflection or a layout onClick attribute, though that's unlikely for a private method. No test needs new assertions. A check that hides the module row when all four flags are false, and shows only the material entry when only `isData` is true, would still pin down the unchanged behaviour.